Callers of the org API can't fetch an org's domains (all of them by type, or a single one by name), read a named org policy, or get the org's default routing policy through the interface. Callers need these lookups exposed on the org interface so sign-in and domain handling can use them.

Today the org interface ends at getExpiringUsers. It has no way to list an org's domains filtered by AccountsConstants.OrgDomainType, to fetch one OrgDomain by zoid and domain name, to read a policy by name, or to return the default RoutingPolicy for a zaid. RoutingPolicy is also gaining OIDC ids and allowed-client bits, so callers probably want the default policy from here. I'm adding four methods: getAllOrgDomain(long, OrgDomainType), getOrgDomain(String, String), getOrgPolicyByName(String, String) and getDefaultRoutingPolicy(String).

These go on OrgAPI itself rather than OrgAPIAgentCache. The cache interface is already getting other read methods such as getMFAPolicy and getAllOrgLocation, and I haven't decided these belong in the agent cache. Unlike the existing getExpiringUsers entry, they carry no RoleConfig annotation. Every implementation of OrgAPI needs these methods, and I still need to check which classes those are. Tests should cover a domain type with no domains, an unknown domain name, a missing policy name, and an org with no default routing policy.